On the coin history screen, a failed load-more permanently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those records never appear. The request also keeps running after the activity is closed. A failed load-more should retry the same page, and closing the screen should cancel any request still in flight.

Today loadData in MyWanCoinActivity advances page for load-more before it sends the request. onError only shows a toast, and its own comment says the page is not rolled back. So one network hiccup loses a page of InExRecord entries for good. The subscription's onSubscribe does nothing with the Disposable. If the user leaves while a request is pending, onNext or onError can still touch the adapter and show a toast on a finished activity. The smallest fix is to decrement page in onError when the call was not a refresh. A refresh resets the page anyway, so rolling it back there would be wrong. I considered advancing page only in onNext, but loadData already computes the page before calling the service, and the other list screens use the same pattern, so I'll keep that shape. I'll update the comment in onLoadMore to match.

For cleanup I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, guarded against null. One field keeps only the latest request, because each new loadData replaces it. An overlapping refresh could leave an older request undisposed, so that is worth a quick check. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves page at 1.